The injector for MMSMediaActivity writes the AppSettings and preference-helper dependencies into the fields appSettings and preferenceHelper. The activity now declares these fields as rxPref and appPrefs, so injection must target those names. Otherwise the wiring no longer matches the activity and the activity won't receive its preferences.

Right now injectMMSMediaActivity assigns the AppSettings instance from getPreferencesProvider to activity.appSettings, and the result of getPreferenceHelper() to activity.preferenceHelper. The activity's fields are being renamed to rxPref and appPrefs, so these two assignments point at names that will no longer exist. That probably breaks the build, or at least leaves the new fields unset. The fix is to change only the two assignment targets. The values stay the same: the same provider lookups, and the same AppSettings cast on the preferences provider. I'm not touching the other injected members (activityInjector, conversationRepository, galleryViewModel, permissionManager).

I still need to check MMSMediaActivity itself. The fields there must really be named rxPref and appPrefs, and their types must match AppSettings and whatever getPreferenceHelper() returns. Any other code that reads the old field names needs a look too. A test should inject an MMSMediaActivity and assert that rxPref and appPrefs are non-null and are the same instances the singleton component provides.